The contributor table builders in the common table descriptor factory use local variables spelled "contribuor…" (contribuorItemId, contribuorUserId, contribuorName, contribuorArchived). The remote descriptor factory has the same misspelling. Separately, the iteration builder stores what it returns in a variable called iterationDimensionTable, even though the nearby comment calls it the fact table descriptor. None of this changes behaviour, but the names make the code harder to search and read, and the typo gets copied into new tables. The names should be spelled correctly and agree with the comments. Table names, field names, kinds, flags and keys must not change.

Right now createContributorDimension and createLiveContributorDimension each declare four local IFieldDescriptor variables with the misspelled prefix "contribuor". createContributorDimension passes them in an array to createTableDescriptor for "CONTRIBUTOR", with the item id also serving as the key. createLiveContributorDimension passes them, along with the project area and team area fields, to createItemDescriptor for "LIVE_CONTRIBUTOR". The string field names are already spelled correctly ("CONTRIBUTOR_ITEMID" and the rest), so the typo lives only in Java identifiers. In the iteration builder, the method returns a local called iterationDimensionTable, but the comment right above it says "Create fact table descriptor". That naming mismatch does not match what the comment describes.

Since these are method-local names, renaming them cannot affect any caller or any persisted schema. The only risk is missing an occurrence. A missed one would simply fail to compile, so the compiler backs me up. I'll rename all four variables in both contributor methods, including the array literals and the key argument to createTableDescriptor. The live method's variables are declared in one place and used in another, further down, so I have to catch both. For the iteration method, I'll rename the local to iterationFactTable so it agrees with the comment. I considered changing the comment to say "dimension" instead. But the comment is the stated intent, and I don't want to reinterpret what kind of table ITERATION is in a pure naming cleanup. The variable is what I'm changing.

I'm not touching the numeric arguments: 65536 for the contributor item id, 65539 in the live variant, 1027, 515, 1, and the project area values. They look like flag or size constants whose meaning I don't need to know here. The cleanup must leave them byte-for-byte identical. The same goes for the table names "CONTRIBUTOR", "LIVE_CONTRIBUTOR" and "ITERATION", the order of fields in each array, and the choice of key field. Field order probably matters to whatever builds the schema from these descriptors.

The remote factory, CommonRemoteTableDescriptorFactory, has the same four misspelled finals in its contributor builder. There they map to EXTERNAL_KEY2, NAME, FULL_NAME and ISSOFTDELETED, and remoteResourceKey leads the array and serves as the key. I'll fix that builder in the same pass so the two factories stay consistent. Only the identifiers change there too. The column mappings, numeric arguments and key stay as they are. Other factories in the project may have copied the misspelling, so a project-wide search for "contribuor" is worth running before I call this done.

There are no real edge cases in behaviour. The one trap is a rename that accidentally changes a string literal rather than an identifier, such as "CONTRIBUTOR_ITEMID". Since the literals are already correct, a careless search-and-replace on "contribuor" can't corrupt them. Still, I'll review the result rather than trust the replace.

For testing, nothing functional should move, so what I want to pin down is that the generated descriptors are unchanged. A test could build the contributor, live contributor and iteration descriptors and assert each one's table name, the names and kinds of its fields in order, and its key field. For ITERATION, that means ITERATION_… item id first and used as the key. For CONTRIBUTOR, CONTRIBUTOR_ITEMID is the key. If existing tests already cover these descriptors, a clean compile plus those tests passing is enough.